When a doctor search or doctor list request fails at the network level, the caller's callback never hears about it. It gets neither success nor error, so the screen can hang waiting, for example with a spinner still showing. Transport failures in both calls should reach the callback's error path with the generic retry message, as a third call in this presenter already does.

In DoctorListPresenter, the subscribers for searchDoctors and the doctor list call handle onError by calling showRequestError() and stopping there. The comments even note that the caller gets neither onSuccess nor onError. The third request further down already does it differently: its onError calls callback.onError(context.getString(R.string.msg_error_try)). So the first two leave callers with no completion signal on a failed request. That is probably why a view's loading state can get stuck.

I'll make the search and list onError handlers match. They keep showRequestError() so the existing error display doesn't change, and then also call callback.onError with the same msg_error_try string. I'll update all three comments so they describe the behaviour consistently. One risk is a caller that now shows a second error message on top of showRequestError; the callers still need a look for that. A test should force a Throwable in each subscriber and check that callback.onError receives the retry string once, while showRequestError still runs.